Several Robolectric tests that tap ButterKnife-bound views each repeat the same reflection hack to turn DebouncingOnClickListener's static "enabled" flag back on before clicking. The hack is duplicated, and a later test can still find the flag off. These taps should be reliable and written once.

Right now this test, like the CPU-cool result test and the rubbish scan test, sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers and then calls performClick. The reason is that ButterKnife's debounce disables the flag on a click and re-enables it by posting to a looper. Robolectric gives each test a new main looper, so the re-enable probably never runs and the flag stays false for the next test. Setting it only before the click covers that test, but the flag is still false afterwards, and a later test that does a plain performClick would silently do nothing.

I want one shared static click(View) helper in RubbishCleanScanActivityTest, because the other tests already import utilities from it. The helper resets the flag, clicks, and resets the flag again. Here I replace the two lines with a call to it and drop the ReflectionHelpers and DebouncingOnClickListener imports, since nothing else in this test uses them. The test should still show that clicking iv_back finishes the activity.